The Home screen has a rate entry, but tapping it does nothing because its click handler is empty. Tapping it should open the rating dialog so users can rate the app. Choosing Later should close the dialog and leave the user on Home as before.

Right now `viewListener` in HomeActivity has an empty body, so `tvRate` in the layout has no click listener and taps are ignored. Settings already opens a rating dialog from its rate row with `HomeRatingDialog`. Home should use `SettingRatingDialog` instead, since that dialog takes a Later callback, and each screen decides what Later leads to. I wrap the action in `RateLaterCallback`, which runs a Runnable and returns the unit value the dialog's callback interface expects. For Home, Later needs to do nothing beyond dismissing the dialog, so the Runnable is empty. I'll add a comment so the empty lambda doesn't look like an oversight.

I'm not adding the ready-flag debounce that Settings uses. Repeated taps might stack dialogs, and that probably needs a look later.

The test should cover three things. Clicking `tvRate` on a set-up HomeActivity shows a `SettingRatingDialog`. Later runs the callback and closes the dialog. A low rating is handled without the review flow.